The layout code in this class (two columns and a row) and the two coroutine steps do not go through the standard Compose and Kotlin APIs. They read density, layout direction and view configuration, build layout nodes, check the applier, set node properties and detect failed resumptions through helpers with unclear names. This makes the code hard to read and verify, and it can break if those helpers change. The same pattern appears in several other files. Each of these spots should use the Compose and Kotlin APIs directly, and the behaviour should stay the same.

The class has three inline layout blocks: two columns and a row. Each one starts a replaceable group with key -1323940314 and reads three composition locals. It gets a node factory and a materializer for the modifier, throws "Invalid applier" unless the applier is a MethodWriter, and then creates or reuses the node. Next it writes the measure policy, density, layout direction and view settings into the node through NodeUpdater.nextFloat, in that fixed order. Finally it runs the content lambda. Every one of these steps goes through an accessor with an unclear name: OtherName.ResultCallback() for density, DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF() for the constructor, DHValidationParms for the materializer, and so on. Two coroutine state machines in the same class also check for a failed resumption by testing against getAllEligibleWorkSpecsForScheduling.nextFloat and rethrowing its cancel field.

I want each of these to use the real API. The locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The node type and its companion become ComposeUiNode, with getConstructor() as the factory and getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration() as the setters. The materializer becomes LayoutKt.materializerOf. The applier check becomes instanceof Applier. The property writes become NodeUpdater.set. The failure check becomes kotlin.Result.Failure, and its exception field is what gets rethrown. The other files being reworked in the same pass use exactly these APIs, so doing the same here keeps the codebase consistent.

I considered building a shared helper that wraps the whole emit-node sequence. Since the code already repeats the sequence inline at every call site, I will keep the inline structure. Only the API references change. The group keys, the order of the property writes, the insert-or-reuse branch, the disableReusing/enableReusing bracket and the 2058660585 group all stay as they are. This keeps the change mechanical and easy to review next to the sibling files. Some nearby names stay as they are for now: ContentLambda, UpdateScope, ViewSettings, LayoutPolicy and the content.ResultCallback(...) invocation. Other files use SkippableUpdater for the materializer's parameter, but this file keeps UpdateScope. Whether UpdateScope and the ContentLambda call line up with what materializerOf returns still needs a look before this compiles.

The applier check needs some thought. Applier is the general runtime interface, so the check no longer narrows to one specific applier class. Anything that implements Applier now passes. That matches the other files. The comment above the first check still talks about a MethodWriter applier, so I should reword it to avoid leaving a misleading comment. For the coroutine steps, the logic stays the same: a failed Result is rethrown before the flag or callback is touched. The only change is that the type tested and the field read are now the standard ones.

There is also the unused companion locals, nodeCompanion1 through nodeCompanion15. They are harmless, and I will keep them to keep the change small. The imports for Applier, LayoutKt, CompositionLocalsKt and ComposeUiNode have to be added at the top. Probably other files in the package still use the old accessors, so those should be checked in the same sweep.

For tests, I want to compose the column and row content and assert four things. The nodes are emitted. Their measure policy, density, layout direction and view configuration reflect the ambient locals. Reuse on recomposition does not recreate nodes. A non-Applier applier is not in play. For the coroutine steps, a test should resume with a failed Result and check two things: the original exception propagates, and the handled flag is not set and the pending-action callback does not run.